When a Miro firmware upgrade done through the system API finishes and the device restarts, the result is never reported. After the wait and re-authentication, the status check sees the success or failure code, treats it as stale, and clears it as if no upgrade had run. The upgrade should end in success or failure based on the code the device reports after its restart.

Right now the status check in UpdateMiroFirmwareBySystemApi maps 5, 6, 4, 10014, 10016, 10015 and 10018 all to UpdatingStatus.CLEARING. The comment explains why: leftover codes from an earlier run are cleared so that a new upgrade always goes through TRIGGERING. That is correct for the first check. The problem is that the restart path waits three minutes, sets AUTHENTICATING and calls update() again, and the flow returns to CHECKING. From there the same mapping sends the fresh result code to CLEARING, so the real outcome is thrown away and the upgrade never finishes.

I'll add a private restarted flag, defaulting to false, and set it just before the post-restart switch to AUTHENTICATING. Only the result codes depend on it. 10016 maps to SUCCESS after the restart and to CLEARING before it. 10014, 10015 and 10018 map to FAILURE after the restart and to CLEARING before it. 5, 6 and 4 always go to CLEARING. I'm keeping this as a flag in the existing when rather than adding a separate post-restart state, because the flow already goes back through CHECKING. Tests should cover both phases: the first check clears these codes, and after the restart 10016 gives SUCCESS while 10014, 10015 and 10018 give FAILURE.